Readers cannot choose which categories appear in the home menu or in what order. The menu always shows every category from the feed config, in config order, even though a category editing screen already exists. Please add an "Edit Categories" entry to the drawer that opens that editor with the current menu selected. When the user saves, the drawer should rebuild at once with only the chosen categories, in the chosen order, and keep that choice on later starts. If nothing has been chosen yet, the menu should look exactly as it does today.

Today the menu setup parses each config category with parseCategory into menuItems and then appends the fixed local entries with ids "1" and up, such as Saved and Settings. That last step is skipped in TopTabsPagerMenu mode, where every menu item becomes a pager tab. Nothing consults a stored user choice, so the order is always the config's. BookmarkDbHelper has loadCategories, which returns the stored list, and the request code 33 result already refreshes the current FeedSubcategoryFragment.

I will apply the stored choice right after parsing and before the local entries are appended. If loadCategories returns anything, I copy the parsed list, clear menuItems, and for each chosen category add the parsed item with the same id. Matching by id against freshly parsed items, rather than using the stored objects, keeps the menu on current config data. A stored category whose id no longer appears in the config simply drops out. An empty store leaves the config order unchanged. Because the local entries come after the filter, they are never hidden by it. I add the new entry, id "9" with type "edit", after Settings and update the comment that lists the fixed ids. Since it sits inside the non-pager branch, pager mode gets no drawer entry, though the stored order still applies to its tabs.

In GroupClickListener the "edit" type starts EditActivity for result 33. It passes the current choice under "bookmarketCategories" and the full list under "allCategories". When nothing is stored yet, I seed the choice from menuItems with retainAll(allCategories), which strips the local entries. That depends on how Category2 defines equality, which I still need to check.

On result 33, if resultCode equals EditActivity.resultOk, I clear menuItems and call setupDrawer again. The clear is needed because setup appends. The existing fragment refresh still runs afterwards, for any result code. In pager mode, resetting the adapter is not enough: the tab strip only rebuilds its tabs when told, so I call tabStrip.notifyDataSetChanged() after setAdapter. Otherwise the tabs would show the old titles.

Tests should check that, with an empty store, the tabs and drawer follow config order. They should also check that a stored subset in a new order gives exactly that order, with the local entries still last. A stored id missing from the config should be ignored. Saving in the editor should rebuild the drawer without duplicate entries, while a cancelled edit leaves the menu as it was.